Across the app, view lookups still explicitly cast the result of findViewById to the target widget type. This adds noise, and current tooling flags these casts as redundant. The codebase should drop them so lookups read cleanly and stop producing warnings, with no change in behaviour.

In onAddToNotice, the page fetches its guide image, title and contents views from pageView. Each result is cast, to ImageView or to TextView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in adapters, fragments, activities and custom views throughout the project. I'm removing the casts everywhere rather than leaving a mix. The generic form still fails at runtime with a ClassCastException if the id maps to a different widget type, so the guarantees stay as they are. The title and contents handling, including leaving the layout text when either is empty, is untouched.

A plain assignment is enough for inference here. Call sites where the result goes straight into a method argument would probably need an explicit type argument instead, so I should check for those. I also need to confirm that compileSdk and the support or AndroidX libraries in every module expose the generic findViewById. No new test is needed. Existing UI paths should just compile and behave the same.